The track edit screen cannot tell the shared well-data cache that the well's data were reloaded after a track change, and it has nowhere to hear that the user was signed out on purpose. It needs both so it can refresh its view and send the user to sign-in.

AWellDataCacheViewModel is shared across the main nav graph. Today it exposes a readyFlag as a K_2 holder next to its depth flow, but it has nothing that marks a reload triggered by a track change. It also has no sign-out signal. The track edit fragment and its Java handlers are being wired to read these by name. For the reload marker I am adding another K_2<Boolean>, dataReloaded, that starts false, in the same style as readyFlag, and the track screen clears it after acting on it. For sign-out, a sticky boolean would fire again after every configuration change. So I am using a MutableLiveData wrapping an Event<Unit> from com.belvilin.rigvision.ui, which ARalmeTixConfigTrackViewModel in this change also uses for one-shot signals.

Nothing in this view model posts intentionallySignedOut yet, and I am saying so in its doc comment. Who posts it still needs deciding elsewhere. Both fields are @JvmField because the Java handlers read them directly. A test should check that dataReloaded starts false. It should also check that a posted sign-out event is handled only once by an observer.